Cursed fire is meant to drain its energy twice as fast (10 per tick instead of 5) and deal double base damage in the class_7134.field_37667 dimension type, but that dimension gets the normal rate and damage like any other. The doubled behaviour should apply there.

Both the tick drain and the damage path check the dimension with world.method_8597().equals(class_7134.field_37667). method_8597() probably returns the dimension type value itself, while class_7134.field_37667 is probably a registry key. Two objects of different kinds never compare equal, so the check is always false. The drain branch therefore always takes addEnergy(-5), and the damage branch always applies cursed_fire_base_damage instead of twice that. The special case never fires.

I'll switch both checks to the world's registry entry for its dimension type, method_40134(), and test it against the key with method_40225. That compares key against key, which is what the constant supports. Building a dimension type value to compare against instead would be fragile, because any data-driven change to the dimension would break equality. The logic is inverted between the two sites: drain tests the negation, damage tests the positive. I'll keep each site's sense as it is. A test should show that a target in that dimension type loses 10 energy per tick and takes doubled damage, while a target in an ordinary dimension keeps 5 and the base damage.